The shared helper class in offerwall.sdk.internal.core.util is named ImageUtils. It actually hands out the API client, builds request parameters, reads the network type and lists installed packages, and it handles no images. The name misleads anyone reading the presenters or the activity. It should carry a name that says it is the offer wall's general utility class, and every caller should follow, with behaviour unchanged.

Today BasePresenter reaches through ImageUtils for two things. showLoading calls getNetworkType on YoumiOffersWallSdk.getApp() and shows the net-error dialog when there is no network and a view is attached. The error report sends an ErrorRecordEntity through getApi().reportError. The other presenters and YoumiGarmeZaActivity also use it for buildParams and getInstalledPackages. None of that is about images, so the class name is simply wrong.

The fix is a pure rename to OfferWallUtils in the same package. Every import and call site switches over with no change in arguments, schedulers or subscribers. I am not keeping a deprecated ImageUtils alias that forwards to the new class, because that would leave the misleading name around and split callers between two entry points. Leaving the package as it is keeps the import churn to a single token per file. The risk is a missed reference, since any leftover ImageUtils would fail to compile. I still need to search the rest of the project, including code this file does not touch, for the old name and for string or reflective mentions. No new test is needed beyond a clean build. Existing presenter and request tests should still pass, which pins down that nothing changed in what is sent.